The referral use case still returns its links through an unclear single-value type from an odd package (y_2). It should return standard RxJava Single values, matching the domain and data contracts, so the referral flow compiles and reads consistently across the domain layer.

Right now ReferralsUseCase imports s.f.y_2 and declares both getReferralLink and getReferralLink2 as returning y_2<ReferralLinkResponse>. It just forwards to referralRepository with no mapping or caching. The data contract's Repository interface returns io.reactivex.Single from both methods, and the domain contract now declares both UseCase methods as Single too. So the implementation's signatures no longer line up with what it implements or with what it gets back from the repository. Neighbouring use cases such as SharePreviewUseCase, EditEmailUseCase and EditNameUseCase are moving off the s.f aliases to io.reactivex types in the same way.

The fix is to swap the import and the two return types to Single and leave the delegation bodies alone. I won't add any adapter or wrapping, because the repository already hands back a Single. Nothing in this class decides which names are sent, since the repository reads those from preferences. Callers and presenters that hold these results probably still need a look for leftover y_2 references. ReferralRepositoryTest already covers the stored names, with an empty last name when none is stored. For the use case itself, a test only needs to show that each method returns exactly the repository's Single.